The message view holders pass positions to the action listener under differing names: bindPosition here, messagePosition or getMessagePosition() elsewhere. Long-press and click callbacks should report the position through one shared name, so the holders read alike and are easier to maintain.

Right now, in this left "expect pager" holder, the gesture detector's onLongPress hands the bound message and bindPosition to onMessageSent. The contentRoot click runs onContentClicked and then passes data and bindPosition to onMessageDeleted. Other holders do the same job with messagePosition or getMessagePosition(). Some also use Java-style getters such as getActionListener() and getContentRoot() where property access would do. The base holder is probably settling on itemPosition as the single accessor, so every caller has to move to it. I could add aliases to keep bindPosition working. I'd rather not, because that would keep the naming split alive.

Here the fix is only a rename at the two call sites. The null checks on message and actionListener and the order of the calls stay as they are. Every other holder that reads the old names still needs checking, since a rename like this can leave some unconverted. A test should pin down that a long press and a click report the adapter position the holder is currently bound to.